The test harnesses and several tests each carry their own recursive "find a view under this one" helper, and they have drifted apart. Some match a list view by its adapter, one skips edit texts, and they take text in different ways. Tests should share one predictable way to find a view by type and optional text.

In TuneInHarness, `find` returns the first view of a type, or a ListView whose adapter is of that type. It takes optional text through a varargs array. XmlyHarness and TidalHarness each have their own variant, and Tidal's also searches by adapter. SpeakerSettingsTest, AlarmTest and QingtingSearchTest each keep a static `findText`, and Qingting's skips EditText. I plan one public `find(view, type, text)` in AppHarness. It checks the view itself first, then walks its children depth first. It matches on `type.isInstance`, and on the exact text when the text is not null. Null means any text, which is clearer than varargs.

I leave out the adapter matching on purpose. It mixes two questions, and callers that look up a list by adapter type probably need to move to a direct lookup, such as `listIn`; I still need to check each of them. Dropping Qingting's EditText exclusion is fine there, because the box holds "tea" when "Search" is looked up. A test should pin down that the view itself counts, that null matches any text, and that the result is null when nothing matches.